The test helpers repeat the same "start the activity the screen just launched and give me its controller" logic in several places. The same goes for the "destroy the screen and check the player and audio focus were released" checks. Shared helpers should do this once, so tool tests stay short and consistent.

In AudioFlow, toolController opens the entry, taps the row with the title, and then does by hand what JobRunner.next already does. It takes the next started intent from the picker's shadow, loads the class by name with an unchecked cast, and builds and sets up the activity with Robolectric. It then idles and wraps any ClassNotFoundException in an AssertionError. Unlike next, it does not throw a clear AssertionError when no activity was started, so it would probably fail with a NullPointerException on intent.getComponent(). VideoToolsTest has its own build helper that does the same.

I'm adding a generic nextController in JobRunner that returns the controller, and next now calls it and takes get(). toolController can simply return nextController(picker). That lets me drop the Robolectric import and the unchecked suppression here, and it picks up the clearer error when no activity starts. Its return type, ActivityController<Activity>, should infer cleanly from the generic method. The destroy-and-release checks move into JobRunner.assertDestroyReleases, which both tests now share. That helper should confirm that after pause, stop and destroy the player is STATE_IDLE and the focus listener was the last one abandoned.